The preview screen can crash. When the user leaves it before its countdown ends, the countdown keeps running and later fires against an activity that is already gone. Opening the preview without an associated field also fails while the toolbar buttons are being set up. The screen should close cleanly and tolerate a missing field.

In onCreate a local CountDownTimer, cdt, is created and started, and no reference to it is kept. Nothing can cancel it. If the activity is destroyed by back navigation, rotation or finish, the timer keeps ticking and its callbacks probably touch views or the activity after teardown. I will keep the timer in a field right after cdt.start() and cancel it in onDestroy, before calling super. Storing it in a field and cancelling it in the lifecycle is the simplest fix. The timer is only created on one branch, so the field can be null and onDestroy needs a null check. I could cancel in onPause instead, but that would cut the countdown short on any brief interruption, so onDestroy matches the intent better.

Separately, setListenerForToolbarButtons calls zcField.getType() without checking zcField. I will guard that call. When zcField is null the cancel label stays as the retake text. Tests should cover destroying the activity mid-countdown with no later callback effects, and opening with no field without a crash and with the retake label.